Several activities hide the soft keyboard through the app's own InputMethodUtils helper: before opening a picker, before confirming, and when tapping outside an input. The project now has a shared device-utility library, and this helper should no longer be used. Every call site needs to move to the library's keyboard-hiding call so that behaviour stays the same and there is one implementation. In the back-rent landlord screen, the deposit panel layout also needs to be bound in the activity so the code can reach it.

Today each screen imports product.youyou.com.utils.InputMethodUtils and calls hideSoftInput with the activity, most of them before showing a picker. In the back-rent landlord activity this happens for time_back, type_handle_rent and type_handle_deposit, and again in confirmBack. Other screens follow the same pattern: AddRevenuesActivity, SubContractActivity, MakeLandlordInfoActivity, RoomDetailActivity, UserLoginActivity, InputContractInfoActivity and NewHouseActivity. The need is to consolidate on com.zalvoria.libsv1.device.OsUtil, which has a hideSoftInput method that takes the activity.

Since the signature matches, I can swap the import and the call in place. This keeps the call order intact, and in particular the keyboard is still hidden before the picker's show(). I'm not wrapping the old helper or adding a delegate, because that would keep the duplicate code alive. I still need to check that OsUtil.hideSoftInput behaves the same when no view has focus. One caller passes UserLoginActivity.this from an anonymous listener, which is still an Activity, so that case is fine. Other files I haven't looked at may still import InputMethodUtils. I'll search the whole project before deciding whether to delete the old class, and confirm the library dependency is declared in the build.

While in this activity I'm also binding R.id.ll_deposit to a new llDeposit field, next to the rent panel binding. The ButterKnife bind will fail at runtime if that id is missing from the layout, so I need to verify the layout defines it.

For testing, I want to check that tapping each picker trigger with the keyboard open closes the keyboard before the picker appears. On this screen, confirmBack should also close it, and the activity should inflate without a binding error.